CurrentAccountDetailsUseCase now depends on a resources helper, file utilities and the links management interactor on top of its seven interactors, but its factory offers no way to be built with providers for them. The dependency graph cannot wire the use case fully. Callers need to build the factory from all ten providers, matching how the products, main and deposit details use cases are wired.

Today CurrentAccountDetailsUseCase_Factory has a static newInstance that takes the seven interactors: products, current account operation, refresh balance, order cash, departments, client and visibility. It builds the use case from only those. The other three dependencies, ResourcesHelper, FileUtils and LinksManagementInteractor, are probably supplied apart from the constructor, likely through a shared base or member injection. So the factory has to hold providers for them. I add a static create that takes ten providers in a fixed order: the seven interactors first, then resources, file utils and links management. It passes them straight to the factory constructor, so that constructor must accept those ten providers in that same order. I follow the shape already used for ProductsUseCase_Factory, MainUseCase_Factory and DepositDetailsUseCase_Factory, where the same three providers come last. That keeps wiring consistent, and I don't have to widen newInstance.

The main risk is order. The interactor and visibility providers must line up with the constructor positions, or the wrong provider gets injected. The three trailing ones must also keep their sequence. Any component code that builds this factory still needs a look, so it passes all ten providers. A test should build the factory from stub providers and check that get() returns a use case with each of the ten dependencies in its right place.